In the Projects activity, the static field holding the logged-in user's name is spelled with an odd capital S ("uUSer"). Everywhere else this value goes by "uUser": the intent extra key, the preference constant, and our naming habit. The mismatch makes the field hard to search for and easy to mistype when the code is edited. Please rename it to match the rest of the code, everywhere it is used in this class. Behaviour must stay exactly the same: demo and normal login, project reloads, template URLs and logging.

Right now the Projects activity declares a private static String named uUSer next to uEquipment. It is set in two ways. In demo mode it comes from the intent extra "uUser". Otherwise it comes from Generic.getPreference with Variables.uUser_pref. It is then read in four places: when a WSProjects requestWSProjects task is started in the setup path, when a template URL is built as Variables.url_intvplayer + "users/" + user + the project's "tpl" value (once in each of two places), and in the refresh branch of the options menu, which logs the value with Log.d and then reruns requestWSProjects. Nothing is broken. The issue is only the capital S, which doesn't match the "uUser" spelling of the extra key and the preference constant.

The fix is a plain rename of the field to uUser, applied to every reference. Because the field is private, no other class can refer to it by name, so nothing outside this file needs to change. I'm renaming rather than adding an accessor or folding the value into some other state because nothing here asks for a change in design. The point is only to make the name consistent with what surrounds it.

The one thing I need to confirm is that no reference is missed. If a stale uUSer survives, the class won't compile, so any miss shows up at build time rather than at run time. I also want to be sure no local variable or parameter called uUser already exists in one of the methods and would hide the field after the rename. The lines I'm touching don't suggest one, but a search of the file settles it. The string literal "uUser" passed to getStringExtra stays exactly as it is, because it is the intent key and not the field name. The same goes for Variables.uUser_pref.

Since the behaviour doesn't change, the check is simple. The class should build cleanly. A demo login and a normal login should each still send the same user value to requestWSProjects. The template URL should still include the user segment after "users/". The refresh menu item should still log the user and reload the projects.